When Firebase issues a new push token, the app never sends it to the backend. The API call is only made once its result is observed, and nobody observes it. The token should reach the backend so that push notifications keep arriving after a token change.

Today onNewToken calls userRepository?.apiService?.registerToken(TokenDto(newToken)) and throws away what it returns. The registration call probably only runs once its result is observed, so dropping the result means no request goes out at all. The existing null handling is correct and stays. If userRepository or its apiService is null, the token is not registered, and I keep that as an early return. I could attach an observer directly, but that needs the main thread and someone has to remove it afterwards. onNewToken most likely runs off the main thread, and the service may not outlive the call. So I launch in AppScope and await the result's value there. That drives the call to completion without tying it to the service's lifetime.

A test should check that onNewToken leads to the backend stub receiving the token. It should also check that nothing happens when the repository is null. The registration is now asynchronous, so the test has to keep running the main looper until the condition holds. I am pulling the existing 10-second polling loop in the backend fixture out into a general until helper that reports state on timeout.